In SGA (memory access) mode, a database performance chart that is opened right after its SGA collector starts comes up empty. That is because the collector has not yet filled the metric's history. The page should wait briefly for that first fill and then show the collector's figures.

Today DBUtil.getMetricHistory asks the collector target for a metric's history with a wait of 0. It gets whatever the collector holds at that moment. GenericChart will now take its figures in SGA mode from this method, for DB_WAIT_CLASS, DB_THROUGHPUT and DB_HOST. A page opened just after the collector starts would then probably get an empty Vector and draw nothing. The collector's getMetricHistory already takes a wait in seconds, so the simplest fix is to pass a bounded wait, not to poll in the page.

I pick 5 seconds and keep it in a package-level constant so a test can refer to it. The wait only matters before the first fill. After that, the history is assumed to return at once, though I should check that in the collector. A test should pin down that a history call on a freshly started collector returns the filled entries rather than an empty history.